The "play" item in an online track's "more" menu plays a Sony track straight away. Tapping the same track's row does not: the row first checks whether the user is allowed to stream it, and a signed-out user is sent to the login screen. Because the menu skips that check, it plays tracks the row would refuse. The menu's play should act the way a tap on the row does. If the user may not stream the track, the menu should not play it.

Right now the track menu's first item calls audio.play() on whatever AudioInfo it was given. That covers ordinary tracks, downloaded Sony tracks (type 8) and streamed Sony tracks alike. The row tap for a Sony track goes through SonyTrackLoader's checkTrackPlayable with the activity and the track id, and only plays when the answer is true. The two paths have drifted apart, and the menu is the one that skips the gate.

I'll send the menu's play through a small private helper in this class. Anything that isn't a SonyAudioInfo keeps calling play() directly. A SonyAudioInfo asks checkTrackPlayable with its id and plays only when the callback reports playable. On error I do nothing, which probably matches what the row does. I'm reusing the loader's check instead of re-checking sign-in here. That way the login redirect and any other rules stay in one place. The activity is passed along so the check can start LoginActivity. One thing still needs a look: whether SonyLocalAudioInfo extends SonyAudioInfo. If it does, downloaded tracks will now also go through the check before they play. I should confirm that is acceptable for owned files, or exclude them. The delete branch stays as it is.

The test should open the Four Seasons album from the new-releases channel and use the second track's more button while signed out. Picking play should start LoginActivity, and nothing should be playing. After signing in, the same steps should end with track 1002 playing. That pins down both that the menu refuses and that it plays after a successful check.